In the blacklist and mutual-friends screens, the helper that reads the user id from the launching intent is called getUserId, which reads as if it returned the signed-in user. It actually returns the user being viewed. Rename it so the name says that, with no change in behaviour.

In BlacklistActivity, getUserId reads EXTRA_USER_ID from the intent with a default of -1. It treats any negative value as absent and lets 0 through as a real id. The result feeds userIdForHeader for the blacklist request and the log line, alongside getAccessToken, which resolves the session token. Putting a bare "user id" next to the session token invites the reading that it is the caller's own id. MutualFriendsActivity has a helper with the same name and the same role, and its fetchMutualFriends also rejects 0.

I'm renaming the helper to getTargetUserId in both activities and updating their call sites. The id comes in on the launching intent, so "target" describes it. I'm leaving the extra key, the -1 default and the zero handling exactly as they are, because this is only a rename. There are no other callers to look at, because both helpers are private to their activities. A test should pin down that a missing extra still gives null, that 0 still passes in the blacklist screen, and that mutual friends still rejects ids of 0 or below.